Two tests in AskQuestionFragmentTest each spell out the same sequence of picking a question class, a group and a region: Riverside District, then its East Bank. One writes the three taps out by hand and the other uses a loop. Because the steps are duplicated in slightly different forms, any change to the dialog flow or to the pacing has to be made twice, and the two copies can quietly drift apart. I want that flow to live in one place, still done a tap at a time as a user does, so both tests stay in step.

Both tests open a MyPoliticalListActivity form. Each one opens the class, group and city dialogs in turn, with a 600 ms sleep and an idle(15) around each click. It then takes the list view from the latest ShadowDialog and performs two item clicks at position 1. The first test does this step by step, without an idle after the city click. The second test loops over the three view ids, so it does idle after the city click. The outcome is meant to be identical: the city field reads "Riverside DistrictEast Bank", which the first test asserts directly.

I'll pull this into a private static helper that takes the form, and use the loop version because it is the tidier of the two. One small behavioural change comes with that. The first test now gains an idle(15) after opening the region dialog and before reading ShadowDialog.getLatestDialog(). That should only make it more robust, because the dialog gets a chance to settle before we query it. I'll keep the sleeps, since they stand in for user pacing and the dialogs probably debounce quick taps. The comment describing the region choice moves into the helper's javadoc.

In the first test, the scroll to the picker and the onScreen assertion stay ahead of the call, because they check layout and not the picking itself. The assertion on the city text stays in the test body right after the call, so the helper does nothing except pick. The helper has to declare InterruptedException because of Thread.sleep, and the tests presumably already throw it.

After the change, both tests should pass exactly as before. The first test's city assertion still pins down that the two clicks at position 1 resolve to Riverside District and then East Bank. The second test still reaches the upload_fail toast. No other file needs to change.